When more items are loaded into an author's upload tab, the new page is appended to the adapter's list from a background thread while the RecyclerView reads that same list on the main thread. The adapter is not told about the new rows when they arrive. This can crash the list or leave it stale. Appending and refreshing should happen together, safely. The same applies to the other upload-tab adapters.

Right now the background load-more path downloads the page. It then calls loadmore_wallpaperjsonarray on that same worker thread, which mutates the list the adapter binds from. If the call returns true, it calls update_cachewallpaper. The mutation races with the RecyclerView's reads on the UI thread, and notifyDataSetChanged is not issued in the same step. That is a recipe for inconsistency errors or rows that never show up.

I want the parse and the notify to run on the main thread, but the worker still needs the boolean result. A fire-and-forget runOnUiThread would lose it. So I wrap both calls in a FutureTask, post it via authoractivity.runOnUiThread, and block on get(). That keeps the empty-array-means-success semantics and the cache update ordering intact. get() can throw, which probably lands in the existing catch around the request, but I should confirm. If the caller were on the main thread, runOnUiThread would run the task at once, so get() would not deadlock. Tab1, Tab3, Tab4 and the account tab need the same treatment. A test should check that the list grows and the adapter is notified on the main thread, and that the cache is written only on success.